On the Contacts screen, when it is opened from a complaint or dispatch flow rather than Home, pressing the system Back key does not leave. It reopens the dispatch confirmation for the last picked contact, even when nothing was picked. Back should return to the caller, exactly as the header's back button does.

Today onBackPressed calls super only when mFromClassName is Home. In every other case it skips super and calls dispatchOrderDialog(name). The screen stays put and a confirmation pops up. Before any child click, name is still unset, so the dialog opens for no contact at all. The user has no way to back out of this screen with the hardware key. The fix is to route Back through the same path the header button uses, calling onClick(mIBtnBack). Whatever that handler does for the caller, finishing or passing on a result, then applies to Back too, and I don't write a second exit path that could drift. The Home branch stays as it is. The comment on the child-click listener also has to change, because onBackPressed will no longer read name, tel and staffId. Only the dispatch confirm callback does.

The test opens Contacts from the complaint details by tapping tv_status7, presses Back before picking anyone, and asserts that the activity is finishing. It then reopens the complaint, checks that the "提交投诉" text is there, and carries on with the existing flow. I still need to check that the mIBtnBack handler actually calls finish() for non-Home callers.